AiCompositionController no longer compiles against the current dialog and wallet APIs. The delete-confirmation dialog no longer accepts the argument name it is passed. The AI amount update after a refresh calls a balance setter that is no longer there. Both call sites need to build again so deletion confirmation and the AI balance update keep working.

Two call sites in AiCompositionController use API shapes that other modules have moved away from. The delete confirmation passes DeleteConfirmListener under the named argument `listener`. That dialog's parameter is now probably named `callback`, so the named argument no longer resolves. After a response comes back, the controller takes the PayService balance info and calls setAiAmount(res.account). The balance object is probably a Kotlin class now, with aiAmount as a property, which matches the nearby move to getBalanceInfo() in RechargeDiamondTab. I need to confirm that against the real declaration.

The smallest fix keeps the behaviour the same. I pass the same DeleteConfirmListener(this, data) as `callback`, and assign `aiAmount = res.account` through the existing safe-call chain. When PayService is not registered, the null guard still skips the update. I shouldn't add wrappers or change the null handling. A test should check that confirming deletion still calls the listener, and that aiAmount takes res.account when PayService exists.